The two-hour traffic trend report shows the same system-wide request and block counts to everyone, operators included. An operator should see only the traffic under their own operator id, at the same five-minute granularity as today's chart. Results cached for one operator, or for the global view, must never be served to someone else.

When `operatorMode` is on and `operatorId` is non-zero, the method still reads `request_count_5m` over `ctime > stime and ctime <= etime`. That is global data. The cache key is also just "h2trend" plus the time range, so it does not depend on who is asking. The per-operator data lives in `request_count_1m_op`, keyed by `op_id` at one-minute resolution. The reading loop, however, fills `reqMap` and `blockMap` from five-minute `ctime` keys.

Rather than change the loop or the prepared slots, I'll fold the minute rows into five-minute buckets in SQL for the operator case. Assuming `ctime` is `yyyyMMddHHmm`, I keep the first 11 characters and replace the last minute digit with '0' when it is below '5' and with '5' otherwise. Then I group by that key and sum `req_sum` and `block_sum` under the same column names, so the loop reads them unchanged.

The operator query binds `stime` and `operatorId` as parameters. The global path passes an empty argument array. I still need to check that `selectRows` accepts arguments that way.

The cache key gets an `operatorId` prefix. Tests should check three things. An operator's minutes 03 and 07 land in the 00 and 05 buckets. Another operator's rows never appear. Cached charts stay separate per operator.